When an XML element for a short, long, float, double or char field (primitive or wrapper) is empty or can't be parsed, XmlToObjectUtil falls back to a default of zero, but that zero doesn't match the field's type. Filling such fields then probably fails or breaks instead of quietly giving zero. Each fallback should be a zero of the field's own type.

In each type branch, XmlToObjectUtil parses the element text with the matching parser, such as Short.parseShort, Long.parseLong, Float.parseFloat, Double.parseDouble or text.charAt(0). If parsing throws, or the else branch is taken, it assigns the literal 0 to value. value is probably declared as Object. If so, that literal boxes to an Integer whatever branch we are in. The parsed results box to the right wrapper, so only the fallback is wrong. Later the value is probably handed to reflection to set the field. An Integer can't go into a Short, Float, Double or Character field, nor into a primitive short or char, because that would be narrowing. For primitive long, float or double, widening from int may still work. For the wrapper types it will not.

I'd rather fix the source than coerce at the point where the field is set. Coercing there would mean using Number conversions, and those don't cover Character. Typed literals like (short) 0, 0L, 0f, 0d and (char) 0 keep each branch self-contained. The Integer branch is already correct. Other branches this change leaves alone, such as byte or boolean, if they exist, still need a look. A test should feed each of these field types both empty text and unparseable text. It should assert that the field ends up as zero of the correct type, with no exception thrown.